When a user adds or removes a column for the chart's watch list under Settings › Chart Watch List, the watch list embedded in the chart does not change until something else rebuilds it. The standalone watch list picks up the change at once, but the one on the chart keeps its old columns, so a newly added column such as Ask does not appear. The chart's watch list should reflect column additions and removals right away, the same way the standalone list does, so the two stay consistent and users can trust what they see.

In the message handler for MSG_WATCHLIST_COLUMN_ADD and MSG_WATCHLIST_COLUMN_REMOVE, the panel creates watchListTHModel if it is null and reloads its columns from settings. It then schedules a task on the event dispatch thread that calls fireTableStructureChanged, resizeColumns and assignSorter. That scheduling is wrapped in `if (!isOnChart)`, so a panel embedded in a chart refreshes its model's column list but never tells the table. The JTable keeps its old column model, and the sorter is not rebuilt either. That is the bug: the data is already correct, the view just is not told.

The fix is to drop the isOnChart guard in both branches so every instance schedules the same rebuild. I considered adding a separate chart-only refresh path. The existing runnable already does exactly what is needed, though, and the reload just above it is shared by both kinds of panel, so one path is simpler. I still need to check that assignSorter and resizeColumns behave well on a chart-embedded table. Chart panels probably have their own column widths or sorter setup, and those may need a look. The explanatory comment above the branches says only the standalone list rebuilds, so it has to be reworded to match.

A test should open the Charts tab and find the WatchListPanel inside the THChartPanel. On the event thread, it should add a master column (index 7, Ask) to the chart watch list settings and post MSG_WATCHLIST_COLUMN_ADD. It should then wait until every JTable in that panel shows as many columns as its model, with Ask as the last column name. A matching check for removal would be worthwhile too.